The logging helper that the action-dispatch code depends on is called `LogUtil2`, and `RefreshCallback` and several other callers import it under that name. The helper should be referred to as `util.LogUtil` in every place. The naming should then be consistent, and no caller should be left pointing at the old name.

`RefreshCallback` dispatches an action request in a few steps. It builds a default interceptor list through `StringBuilders.addDefaultInterceptors`. It walks `LogUtil2.concatIterator(request.interceptors, interceptors, request.interceptors)` and stops at the first interceptor that returns true. If none does, it looks up the method with `ReflectUtils.findMethod`, and a missing method is logged through `LogUtil2.logConcat`. Nothing is wrong with that behaviour. The problem is only the name of the helper, `LogUtil2`, which the codebase is moving to `LogUtil`. I am not changing the logic, only pointing the import and the two call sites at `util.LogUtil`. The argument order to `concatIterator` stays as it is, with the request list passed twice, and so does the "actionMethod is null" message.

This change has to land together with every other user of the helper, or the build breaks. That includes `CloudPermissionUtils2`, `CloudOffLineClickListener`, `BriveZoManager` with its three dispatch paths, and `RecorderApplication`, which also uses `logAppended`. I still need a project-wide search for any remaining `LogUtil2` reference. Because the behaviour is unchanged, a test only needs to confirm the build compiles. The existing dispatch tests should pass as they are, with interceptors still short-circuiting and a missing method still logged and not thrown.